Two application settings objects whose fields differ only in the embedded project version currently compare as equal. The same goes for debug or allowed-auth flags and for separately built SQL permissions. Value equality and hashing need to cover these subclass fields so that settings can be compared and used in hashed collections correctly.

Right now EmbeddedApplicationSettings has no equals or hashCode of its own, so it probably falls back to whatever ApplicationSettings defines. That means embeddedProjectVersion is ignored, and an embedded settings object built with version "2.0" compares equal to one with "1.0". DefaultApplicationSettings has the same gap for debugEnabled and allowedAuths. SqlPermissions has no value equality at all, so two Permissions carrying identical whitelist and blacklist lists are probably not equal.

I'll override equals to check identity and then getClass(), then delegate to super.equals, then compare embeddedProjectVersion with Objects.equals, which handles null. Using the exact class rather than instanceof keeps the comparison symmetric against DefaultApplicationSettings. hashCode combines super.hashCode() with the version through Objects.hash. I'm relying on the base hashCode leaving out things like the anonymous binary-data key, so a rekeyed copy keeps the same hash, and that still needs a look. Tests should check that changing only the version breaks equality, that identical SQL permissions hash equally, and that the Default fields matter.